Users can look at, open and delete saved places, but there is no way to create one. The map tab needs a way to add a place: pick a spot on the map, then give it a title, street and city. The new place should show in the list, persist across restarts, and confirm with "Ajouté".

Today SavedPlaces holds the list in itemsState and reads it from the "lieux" preferences. store.save writes it back, select picks a place to show, and showMessage sets the snackbar text. Nothing in it creates a place. The map tab's pick mode will hand over a title, street, city and the map centre's latitude and longitude, so SavedPlaces needs an add method that takes exactly those. I copy items() into a new list rather than changing it in place, so the state sees a new value. I give the place a random UUID as its id. I trim every field and build the address line from street and city joined with ", ", skipping an empty part so there is no stray comma. Then I set itemsState, save, and show "Ajouté".

Beyond this, ScreenContent has to call the new map tab, and that tab builds the form. The test should drive the whole flow: set the map centre, pick the point, fill in "École", "8 place Bellecour" and "Lyon", and check that "8 place Bellecour, Lyon" appears. It should also check that the place survives once the list is read again.